On narrow phone screens, the status chips at the top of the main screen (the connection chip and the tracking pill) can show only part of their text, either wrapped onto a second line or cut off with an ellipsis. This happens both with the status console collapsed and with it expanded. Drivers glance at these chips to see whether they are connected and being tracked, so each chip must show its whole label on one line at common phone widths, down to 320dp. The guided app run should also render at a realistic phone size, so its screenshots match what drivers actually see.

The relay session tests already connect a driver through StandInHarness, launch MainActivity and wait until connectionChip reads the connected string. Nothing checks how the chips are laid out, so a label that wraps or is ellipsized at a narrow width passes every test. The layout fix itself probably lives in the main screen's resources. What I need here is a test that fails when a chip is clipped, at the widths that matter.

I'll add a test to the relay session tests that runs under GraphicsMode NATIVE, because the legacy graphics mode does not measure text realistically. It connects once and then loops over two phone sizes, w320dp-h640dp and w360dp-h760dp, set through RuntimeEnvironment.setQualifiers, launching MainActivity fresh at each size. For each size it checks the collapsed state first, then clicks statusConsoleToggle and checks the expanded state, idling the main looper after each step. For both connectionChip and trackingPill it asserts three things: the layout has exactly one line, that line has zero ellipsized characters, and the view's width is at least the line width plus its total left and right padding. That last check catches text that is measured but still clipped. Each assertion message names the size, the state and the chip text, so a failure points at the exact case.

Pinning a size outside the test matters too. The AppRun harness has no fixed screen size, so I'll give it a Config qualifier of w360dp-h760dp and note in its doc comment that the screen is a phone's, 360dp by 760dp. Its saved screenshot will then reflect a real device width.